Status checks on media and thumbnail objects in the big-picture chat adapter and its sibling file and picture screens compare against bare integers like 2 and 6. These are hard to read and easy to get wrong. The checks should use named MediaObject status constants, with unchanged behaviour.

In ShowBigPictureChatAdapter, when the large image isn't loaded, the code checks whether the thumbnail path is non-null and its status is 2 or 6. If so it shows the failure drawable, and for any other status the image is cleared, per the comment. Nothing says what 2 or 6 means. The same numbers turn up in PictureViewAdapter, ShowBigPictureMediaAdapter, FileImageDetailFragment, the file explorer states and AbsListFileFragment, most with their own comment explaining them.

I'll point every site at the constants on MediaObject. Here 2 becomes STATE_INVALID and 6 becomes STATE_FAIL. Elsewhere 0 is STATE_WAITING, 1 is STATE_NOT_DOWNLOAD, 3 is STATE_DOWNLOADED and 4 is STATE_LOADING. Each constant has to keep exactly its old value, or the failure image and the retry logic will drift. One comparison in FileImageDetailFragment, status == 6, still looks like a literal and needs a look. A test should check that statuses 2 and 6 still give the failure drawable and that any other status still clears it.